The chords page of the theory section has no test for the key chosen in the change-key dialog. When a user opens that dialog from the floating back-to-home button and picks another key, the chord cards should be redrawn in the new key, and tapping a card should play the notes of that key. Today nothing checks this, so a break in the link between the dialog and the chords page would ship unnoticed. What is wanted is a Robolectric test in the theory test class that covers the whole path: the default C major triad, the key change, the redrawn card and the notes it plays.

The theory test class already opens a theory page and reads the notes sent to MidiMachine.driver.messages, for example checking that C and Db sound as note-on 60 and 61. The chords page has no coverage. I want a test that opens R.id.f_t_themeChords and checks the first card. By default it should read "Major", with the notes stacked top note first as "G\nE\nC".

The card is a ChordCardViewHolder inside R.id.recyclerView. Under Robolectric a RecyclerView creates no view holders until it is measured and laid out. I will add a small helper, firstTriad, that measures the list to a fixed 480 by 4000 size, lays it out, and returns the holder at adapter position 0. I call it again after the key change rather than keeping the old reference, because the adapter may rebind or replace its holders.

To reach the dialog I click R.id.fab_back_to_home, as a user would. I then find the FragmentChangeKeyDialog among the child fragments of the NavHostFragment, filtering by type because its position in that list probably isn't stable. The key list is an AutoCompleteTextView, R.id.f_c_key_dropdown_spinner, and showing its popup under Robolectric is unreliable. So I call its OnItemClickListener directly with position 4, then click R.id.f_c_key_accept. I expect index 4 to be G, and the assertions say so: the redrawn triad should read "D\nB\nG". If the order of the key list changes, this test will flag it, which is useful. Passing null for the parent and view assumes the listener only uses the position; that still needs a look in the dialog code.

Last, I clear the driver messages and click card.cardView. The notes should be exactly 67, 71 and 74 (G, B, D), with nothing else in between. I map each message's second byte and compare the result to that list, so it also checks the order the notes sound in. The title text stays "Major" after the change, so I only recheck the subtitle and the sound. This needs imports for AutoCompleteTextView, NavHostFragment, FragmentChangeKeyDialog, ChordCardViewHolder, List and Collectors. Nothing in the app itself needs to change unless the test shows a bug.